The launcher methods on CateKTVActivity have names that say nothing about the screen they open. Examples are launchDoubleParams, launchMeasure and launchEntryWithHeader. Callers such as the revenue chart screen can't tell where a tap leads. Each launcher should be named after the fragment it shows, so navigation code reads correctly.

In the revenue chart fragment, the cost/income view calls CateKTVActivity.launchDoubleParams, which sends the request that onCreate handles as type 20. That type shows MonthExpenseFragment from a StoreInfo, a Long month and a Double revenue. The material view calls launchMeasure, which sends type 21. Type 21 shows CostOfRawMaterialFragment and also reads an Integer type. Neither name describes its destination. I'm renaming the static launchers in CateKTVActivity after the fragment each one opens: launchMonthExpense, launchCostOfRawMaterial, launchFundTransaction, launchCreateDebt, and so on. I'm not adding a separate lookup for the types, because the names alone should make the destination clear.

The parameters and extras stay exactly the same. That matters because onCreate unboxes the Long, Double and Integer extras, so none of them may go missing and their types must still match. Every call site needs updating, including the holders and list fragments, along with the comments in onCreate that name the launchers. A test should check that each renamed launcher still sends the same TYPE and extras.